The download-status entity serializer refers to its protobuf machinery through short, unclear names: the builder type, the static parse helper, and the parse-failure exception. The same holds across the sibling entity serializers. Anyone reading or debugging how stored entity bytes become an editable builder has to guess what those names mean. The serializer should read in terms of the standard protobuf-lite builder, parse call and parse exception, matching its siblings. Its behaviour must not change: the key check, the filling of a missing key, and the wrapping of malformed bytes all stay as they are.

Today `createBuilder` parses the stored bytes against `DownloadStatusMessage.DEFAULT_INSTANCE` with the generated extension registry, through a helper called `aior.parseFrom`. It turns the result into a builder of type `aioj` and reads the message from `aioj.instance`. If bit 0x1 of `b` is set, the stored key `c` must equal `s`, or an IllegalArgumentException reports the mismatch. Otherwise it logs a warning, calls `copyOnWrite`, rejects a null `s`, sets the bit and copies `s` into `c`. It then wraps the builder in a `DownloadStatusEditor`. A parse failure is caught as `aipo` and rethrown as IllegalArgumentException.

Those three names almost certainly stand for the protobuf-lite builder, the static `parseFrom` and `InvalidProtocolBufferException`. The fields and methods used on them (`instance`, `copyOnWrite`, `toBuilder`) fit that reading. I am making the same switch in the other entity serializers: downloads library, cast icon, smart download trigger and toolbar state. So I will import `GeneratedMessageLite` and `InvalidProtocolBufferException` here too, and rename the local from `aioj` to `builder`, as the smart download trigger and toolbar state serializers call it. I could add a wrapper or alias that keeps the old names. That would only hide the real types again, so I will use the library types directly.

Every reference has to move together. The cast in the mismatch message, the `copyOnWrite` call, the second `instance` read, the argument to the `DownloadStatusEditor` constructor, and the catch clause with its cause all need the new names. The editor must still receive the builder local, not a type name, and the exception variable must still be passed through as the cause. Both spots are easy to get wrong in a mechanical rename, so they need a second read. Some sibling comments still mention the old exception name, and those should probably be tidied as well.

A test should pin down the existing behaviour across the rename. Bytes with a matching key should load. A mismatched key should throw with the expected-versus-got message. A missing key should be filled from `s`, with the presence bit then set. Garbage bytes should throw an IllegalArgumentException whose cause is the protobuf parse exception. Because this is a rename, the build itself is the first check.